Rewards from Toutiao video ads are granted too freely. A listener that handles rewards can get onAdReward twice for one rewarded video: once when playback completes and again when reward verification succeeds. A skipped full-screen video also grants a reward, as if it had been watched. On top of that, when a new rewarded ad arrives, the ready state can still claim the ad can be shown before the new one has been prepared. Rewards should come once, only after verification, and never for a skip.

In onVideoComplete, the current code checks isHasRewardMethod on the listener. If the listener has a reward method, it calls onAdReward; otherwise it calls onAdShow. The comment there says onRewardVerify calls onAdReward again once verification succeeds, so reward-capable listeners are paid twice. I keep onRewardVerify as the only place that grants the reward and reduce the completion handler to the else branch: listeners without a reward method still get onAdShow, and reward-capable ones get nothing from completion. The full-screen onSkippedVideo handler has the same shape and calls onAdReward for reward-capable listeners, so a skip pays out. I give it the same treatment. Non-reward listeners still see onAdShow, as they would on completion. I also shift that call's indentation one tab left, out of line with the other continuation lines. I am not adding a reward call to the full-screen completion path; that handler probably needs a separate look.

In the load callback, rewardVideoAd is replaced by the newly loaded ad, but rewardVideoReady keeps its old value. If that value is true, the flag can report a ready ad when the current ad has not finished preparing. I reset rewardVideoReady to false before swapping the ad. I expect the cached callback sets it to true again, but I still need to confirm that. Tests should check three things: completion followed by verification gives exactly one onAdReward, a skip gives no reward while non-reward listeners still get onAdShow, and readiness is false straight after a new ad loads.